After placing a courier order returned to an account, with no return price, the success screen still tries to show a return-envelope price line. When no return price is passed, that line should be hidden, so the confirmation lists only the charges that apply.

Right now the fragment reads "seller_price", "transport", "ramburs_price" and "buyer_price" from its arguments and passes all four to AddSuccessCourierOrderPresenter.showContent. If the caller leaves out "ramburs_price", as it probably does when the order is returned to an account, getString hands back null. The comment says a missing key gives null here, and the display side probably checks for an empty string and not for null. A null then slips through, and the return-envelope line shows up with nothing useful in it.

The smallest fix is to read "ramburs_price" with an empty-string default. A missing key then takes the same hide path as an empty value, and the presenter and the caller stay as they are. I still need to look at how the presenter handles an empty value. A test should place a second order with return value 0 and payment_type "fan_account", and check that the return_envelope_price text is not visible on the success screen.